The ad dispatch in AdUtil compares the result of CsjAdUtils.get_GN_AD_TYPE() against bare 0, 1 and 2. A reward callback in CsjAdUtils also resets the counter with a literal 2. Nothing ties these numbers together, so changing one side can silently send users to the wrong ad format. The numbers should be named so both files clearly agree.

Right now the branch in AdUtil reads get_GN_AD_TYPE() and picks an ad by number. 0 shows the rewarded video through showCSJ_Jlsp. 2 shows the full-screen video through showCSJ_qpsp. 1 sets SplashFunctionActivity.iAdShowTypeView and opens the splash flow. Separately, the reward-arrived callback in CsjAdUtils calls set_GN_AD_TYPE(2) to reset the counter. Its comment explains the value as a position in that rotation. Because both places use bare integers, a reader has to cross-check by hand that the 2 written in one file is the 2 that means full-screen video in the other.

I'll add named constants on CsjAdUtils, SHOW_CSJ_JLSP, SHOW_CSJ_SPLASH and SHOW_CSJ_CP. I'll use them both in the comparisons and in the set_GN_AD_TYPE call. Keeping them in CsjAdUtils puts them next to the getter and setter that own the counter. Their values must stay exactly 0, 1 and 2, and the branch order stays as it is. Otherwise the rotation described in the comment changes. Other callers of get_GN_AD_TYPE probably also compare against literals and still need a look. A test should check that each constant maps to the same ad path as the old literal. It should also check that a reward callback still leaves the type at the full-screen value.